The custom calendar view imports the AndroidX ContextCompat helper under an alias, ColorResolver, and every color lookup in its drawing code goes through that alias. Anyone reading the view, or searching the project for ContextCompat usages, has no quick way to tell that ColorResolver is just the standard AndroidX class. It also doesn't match how the helper is normally referred to. I'd like the calendar view to use ContextCompat by its real name everywhere. Rendering must stay exactly the same: the same colors, text sizes and paint styles for headers, days, today, circles and dots.

Right now the calendar view imports androidx.core.content.ContextCompat under the alias ColorResolver. Every paint set up in the drawing code resolves its color through ColorResolver.getColor(context, …). That covers the weekday header paint (text_sub_light), the day text paint (text_main_light), the other-month paint (android.R.color.darker_gray), the today paint (white), the green stroke and fill circle paints, and the green and yellow dot paints (primary_bamboo_green, task_yellow). The alias adds nothing. It is the same class with a name that hides where it comes from, and it hurts readability and searchability.

The obvious fix is to drop the alias from the import and call ContextCompat.getColor directly at each call site. The other route the code suggests would be a small private helper that resolves a color resource, which would shorten the many repeated getColor(context, …) calls. I'm not taking that route because it goes further than the cleanup needs, and it would just create another indirection layer like the one I'm removing. Keeping the arguments and resource IDs as they are makes the change purely textual. Every Paint keeps its textSize from spToPx, its textAlign, its style and its strokeWidth from dpToPx, so nothing about behavior can shift.

The one edge case is completeness. If any ColorResolver reference is left anywhere in the file once the alias is gone, it won't compile. I need to search the whole file, not just the onDraw section I know about. I also want to check other files for their own aliases of ContextCompat, or for code that copied this pattern. Those probably deserve the same treatment so the project stays consistent, but I'll look before assuming.

Testing is mostly about confirming nothing changed. The build passing proves every reference was updated. If there's a screenshot or rendering test for CustomCalendarView, it should still produce identical output. Failing that, a quick manual look at a month grid with a today marker, circled days and both dot colors is enough to confirm the colors resolve exactly as before.